The client-certificate selection code decides whether a user confirmed or cancelled the dialog by comparing against the raw integers 0 and 2. Its comments also speak of "result 0" and "stays 2". A reader has to know that these numbers match the standard Swing option-pane return codes, and nothing in the code says so. This is confusing in a security-relevant flow, where only an explicit confirmation should count as Complete. The ask is to express these checks and the default in terms of the standard dialog result meanings, with no change in behaviour.

Today `UITask` starts its `result` field at 2. `run` treats `result == 0` as a confirmed selection, and only then reads `dialog.getSelection()` and records the choice. In `CertSelector.display`, after the Swing task finishes, `LoginResult` is set to `Completion.Complete` only when `task.getResult() == 0`. Anything else becomes `Cancel`. That includes the case where `invokeAndWait` fails and the field never moves off its default. The logic is right, but the numbers are bare. 0 and 2 are the values of `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, and the code never says so.

I plan to import `javax.swing.JOptionPane` and use `OK_OPTION` and `CANCEL_OPTION` in the field initializer, the two comparisons, and the Javadoc and inline comments that describe them. Another option would be private named constants on `UITask`, but that adds a second name for a meaning Swing already defines. The dialog's return value probably comes from option-pane-style code, so the standard constants also tie the comparison to where the value comes from. I still need to check the dialog class that produces `result` and confirm it really returns option-pane codes. If it has its own constants, comparing against those would be more accurate.

The values are identical, so behaviour stays exactly the same. A dialog that never runs still leaves the result at cancel, and only an explicit OK yields Complete. Any other code, such as a CLOSED_OPTION of -1 or NO_OPTION, still maps to Cancel, because the check remains an equality test against OK alone and not a comparison like "not cancel". A test should check three things. An OK result sets `Completion.Complete`. A cancel or close result sets `Cancel`. A `UITask` whose `run` never executes reports the cancel value, so `display` records `Cancel`.